When a document is downloaded and the response headers don't say what type it is, the app works out the extension from the file's first bytes. The file name comes out right, but the saved file is missing those leading bytes. A PNG, for example, is stored without its signature and no longer opens as an image. Downloads saved this way should keep every byte the server sent, whether the type came from the headers or from the content. A test should download a file with no type in its headers and check both the extension and the exact bytes.

In LocalFileRepository the download path takes `body()?.byteStream()` and first asks the headers for an extension. If that comes back empty, it calls `getExpendedName()` on the stream itself. That helper reads four bytes into an array and builds a hex string from them, and the checks match that string with `contains`. The same stream is then probably copied into the file. Nothing ever puts those four bytes back, so the saved file starts at the fifth byte. When the headers do supply an extension, the stream is never sniffed, which explains why the bug only shows up for untyped responses.

The smallest fix is to let the sniff look at the bytes without consuming them. I'll call `mark(b.size)` before the read and `reset()` after it, and note in the helper's comment that the stream must support mark. The raw byte stream from the response probably doesn't support mark, so the call site has to wrap it with `?.buffered()` before anything reads from it. I also considered reading the header bytes into an array and chaining them in front of the rest with a sequence stream. That would mean changing how the file is written, while mark/reset keeps the change inside the helper plus one wrapper. Buffering the whole body in memory would be wasteful for large documents.

Edge cases. A missing body still gives null through `?.buffered()`, so the empty-file path behaves as before. The mark limit equals the number of bytes read, so `reset` stays valid. A short read still leaves zero padding in the array, as the existing comment says, but `reset` returns the stream to its start either way. Wrapping the stream when the headers already give a type costs nothing and changes no bytes.

For the test I want a real HTTP exchange without a network. A one-shot `ServerSocket` on the loopback address can answer a single request with status 200, only a `Content-Length` header, `Connection: close`, and a body made of the PNG signature plus a few extra bytes. The test then fetches the repository from Koin and calls `saveDocument`, expecting `HandleResult.Success`. It should assert that the file name ends in ".png", which shows sniffing still works, and that the file's bytes equal the body exactly, which shows the leading bytes survive.